Two problems come up when working with notes. First, opening the screen to create a new note and leaving without typing anything still saves a note, because the untouched draft does not count as unchanged. Second, when the note viewer is replaced, for example after a rename reloads the note, the new viewer does not get the current capsa sub path along with the note. A new note that was never edited should not be saved, and a replaced viewer should show the right note in the right place.

In the ACTION_CREATE_DOCUMENT branch, I fetch data with CapsaManager.getNote(getCurrentSubPath(), nFileName) and pass it straight to setUpNoteHolderController. The editor's working copy is parsed from empty content with the default header vars, so it likely differs from this data even when the user changes nothing. The unsaved-changes check then sees a difference and saves an empty note. The simplest fix is to give the loaded data empty content with setNoteContent(""), so both sides are parsed the same way and compare equal. Changing the comparison logic instead would also affect existing notes, which I want to avoid. I should confirm that getNote always returns non-null data here.

When the viewer fragment is swapped, the code re-posts only a sticky NoteHolderControllerEvent. The new fragment also needs the capsa sub path event. Instead of posting each event by hand, I'll call setCapsaNote on the controller with its own note and parent data. That probably re-posts everything listeners need, but I should check. The NoteHolderControllerEvent import is then unused. The rename action should call reloadNote with the new file name. Tests should check that a new note closed untouched is not saved, and that after a reload the viewer shows the note with the correct current sub path.